The game tab pager no longer fits the shared request and banner code. The request classes it uses (the online list, the console list and the category tag request) now take their result handler through a listener setter instead of the old callback setter. The banner views for the four internal tabs should also be created with the same view class the rest of the market uses for these text-link banners. The pager needs to catch up so the module builds and the tabs still load their lists and show their banners in the slots they use today.

Right now the pager builds each tab's data request the same way: it creates the task (OnlineGameListTask, ConsoleGameListTask or CategoryListTagRequest), wraps itself in a tab-specific callback object, passes that object through setCallback, sets the page path, then sets params and result lists and executes. For the views, it fills textLinkBars[0] through textLinkBars[3] with new TextLinkBar instances, runs each through initTextLinkBar, and hands it to fpv.setBanner with the tab's own id: 512, 1024, 2048 and 4096. The code comments say each slot matches the internal tab index, and that mapping has to stay as it is.

The need comes from a wider rename. The same switch from setCallback to setListener is happening in the detail intro page, the apps tab page and the tabbed home page. That tells me the request base type's setter is being renamed, not just one subclass, so every caller has to move at once. I'll change only the method name and keep passing the same OnlineTabCallback, SingleTabCallback and CategoryTabCallback objects. The call order stays the same, with the handler set before setPagePath and execute. I don't want a compatibility shim that keeps both names, because the other pages are moving straight to the new name and two spellings would just linger.

For the banners, I'll construct GifMovieView in all four slots and keep the initTextLinkBar and setBanner calls and their ids unchanged. I still need to check two things: that the textLinkBars array's element type and initTextLinkBar's parameter type accept a GifMovieView, and that fpv.setBanner takes it as a view. If they don't, those declarations have to change too. Any other code that reads textLinkBars expecting the old class also needs a look. I'm swapping the class in all four slots rather than only some, so the tabs stay consistent.

Other call sites in this module probably use setCallback on request tasks as well and will need the same rename. The grep should also cover the helpers that change elsewhere: BaseActivity.addTextLink moving to MarketActivity, and SoftDetailPkgNameRequest moving to AppDetailRequest. A check should confirm three things. Each of the three requests still delivers results to its tab callback after execute. Each tab's banner ends up in its own textLinkBars index with the matching id from 512 to 4096. The params each request uses, 0 and 20, stay as they were.